The adapters built on BaseSimpleAdapter still override the old hook names for the layout, the holder factory and view binding. The base class contract is being renamed. Every subclass, including PurchaseRealBenefitsAdapter, needs to follow the new names so the project compiles and the overrides keep taking effect.

PurchaseRealBenefitsAdapter supplies its row layout through getLayoutResource, returns an anonymous BaseHolder from getHolder, and looks up imageview, iv_qiangguangl and bg_half inside bindViews. The base classes now use the names getLayoutId, createHolder and initView. If these overrides are left as they are, the @Override annotations stop compiling. The same rename is going through VideoClassAdapter, MemberDetailsAdapter, MyEarningsAdapter, Coupon2Adapter and the other subclasses, so this file only needs the same three renames and no change to what the methods do.

I keep it a plain rename and do not add shims for the old names. Keeping both sets of names would leave two names for the same job. The layout id, the holder fields and the findViewById calls stay exactly as they are. Any remaining subclass or direct caller of the old names still needs to be found and updated. A successful compile of the whole module is the main check, and list rows should still render with the same views bound.